Several screens that let the user pick a photo from the camera or the gallery use the bare numbers 111 and 222 as request codes. Each screen repeats them in two places: where the picker is launched and where onActivityResult checks the result. Nothing ties those copies together except comments. If one copy is edited and its partner is not, the picked image is silently dropped. The request codes should be defined once and shared by every screen that needs them, so launch and result handling cannot drift apart. The app's behaviour should stay exactly the same.

Right now the vehicle information screen launches the gallery with startActivityForResult(intent, 222) and the camera with startActivityForResult(intent, 111). onActivityResult then branches on requestCode == 111 and requestCode == 222, each combined with resultCode == Activity.RESULT_OK. The comments above the launches state the pairing outright, for example "Request code 222 is the gallery, and onActivityResult uses the same value". That is the only thing keeping the two sides consistent.

The same pattern is repeated in the driver edit and add fragments, the vehicle edit fragment, the industries signup activity and probably other screens. The fix is to name the two codes once in the existing com.brireto.utils.Constant, as CAMERA_REQUEST and GALLERY_REQUEST, and to use those names on both sides everywhere. I could declare private constants in each class instead. But that would still leave a copy per screen, and the codes are the same app-wide, so one shared pair is simpler. Moving to the Activity Result API would remove request codes altogether, but that is a much larger change than this cleanup needs.

The values must stay 111 and 222 so behaviour is identical. I still need to check that Constant declares them as compile-time Ints with exactly those values. I also need to check whether it already defines something with those names. Each file needs the import of com.brireto.utils.Constant. I should search for any remaining literal 111 or 222 passed to startActivityForResult or compared against requestCode, including in the screens I haven't opened yet.

The result branches themselves are left alone: the profilePath parsing, the data!!.data dereference and the media scan all stay as they are. Some comments still mention "111" and "222". They remain accurate as long as the constant values stay the same. A quick test should cover the camera and gallery flows on one screen, making sure each lands in its own branch. A unit check that CAMERA_REQUEST and GALLERY_REQUEST are different numbers would guard against the two ever being set equal.